The detail screen has gained behaviour that no UI test covers. The hero should show the release date and a resume mark (played time over total runtime) and should open the full synopsis through a "read more" control. The episode options overlay should open from the Menu key and repeat the episode's release date. Its watched action should toggle the episode. Pressing Right on its last action should step to the next episode, and Play should play that episode and close the overlay. Without Robolectric tests that pin down this D-pad flow on a TV layout, regressions will go unnoticed.

The existing `MetaDetailsContentTest` runs under Robolectric at a 1920×1080 qualifier. It already checks that changing season moves focus to the first episode row, for example that "S2 E1  Back" ends up focused. That test builds its own content and waits on state. Nothing yet covers the hero's release date, its resume mark or its read-more synopsis, and nothing covers the episode options overlay or how keys move inside it.

Both new tests need the same `MetaDetailsContent` setup, so I want a small `show` helper. It wraps the content in `SysalinTheme` and takes a `MutableList<String>`. The callbacks I care about (season selected, episode watched toggled, previous seasons marked, play) each append a readable string such as "watched e1" or "play e2". The others are no-ops, and `onSaveShuffleSettings` returns true. One equality check on that list then proves which callbacks fired and in what order. It also proves that nothing else fired, such as a season change or "previous seasons".

Key input under Robolectric goes to whichever node holds focus, so I also want a `pressOn` helper. It first runs `SemanticsActions.RequestFocus` on the node, then sends the key through `performKeyInput { pressKey(key) }`, then waits for idle. `performKeyInput` is experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`. Requesting focus explicitly is more reliable than guessing which node has initial focus on a TV layout.

For the hero test I use a movie whose description is forty lines long. It is probably long enough to be collapsed at first, so "line 40" should only show after read-more. I find the read-more control by its content description, read from `R.string.hero_synopsis_read_more` through the activity so the test does not hardcode the text. I match the release date with `formatReleaseDate` on the same ISO string, so the test follows the app's own formatting and locale instead of a literal. The `WatchProgress` has a position of 65,000 ms out of 600,000 ms, so the resume tag should read exactly "1:05 / 10:00". That pins the minute:second formatting, including the zero padding of seconds.

For the episode test I use a two-season show with season 2 selected and two episodes, and only the first has a release date. Pressing Menu on "S2 E1  Pilot" opens the overlay. The date now appears on the row and again in the overlay, so a single-node match would fail. I assert that `onAllNodesWithText` finds exactly two nodes instead. Clicking the watched action should record "watched e1". Right on that action, which is the last one, should step the overlay to the next episode. I check this through the Play action's text, which should become "S2 E2". Clicking Play should record "play e2" and remove the overlay, so the Play tag no longer exists.

The overlay's actions and the resume label need stable test tags. I am using `DetailTestTags.RESUME`, `EPISODE_OPTIONS_WATCHED` and `EPISODE_OPTIONS_PLAY`, and I still need to confirm that the composables actually set these tags. The tests are meant to pin down the key path from Menu to Right to Play and the exact event sequence. I will also check the `WatchProgress` constructor's argument order, since the test passes every field positionally.